In MainScreen, the price-index fields have misleading names. The price index is called healthPoints, lot rents are called elapsed, and the price tables are named after scores, heights and build costs. That makes the economy code and its tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

In MainScreen, the short that the "物价指数" comment describes is named healthPoints. The four base tables are initScoreA, initScoreB, buildCosts and heights. The derived long arrays are elapsed, cardValues, assets and buyCost. The cell-action state is combo, jumpCount, choice and accelMode, and the multiplier is t. Nothing in these names says what they hold, so I am renaming them to priceIndex, baseLotRents, lotRents, feeMultiplier and the rest. The colour table becomes ownerColors, and the playerActive doc now points at pay instead of removeM. Values and array sizes stay the same.

The tests look up fields through Emulator.get and Emulator.num using the field name as a string. The compiler will not catch these, so every string in PriceTest and NewGameTest that names a renamed field has to move with the rename. Otherwise the lookups will probably fail at runtime. The tests should still pin the same numbers. priceIndex starts at 1 in a new game and reads 2 in the PriceTest month-2 check, where lotRents[1] is 800 and the buy prompt reads 400元. After the later month end, priceIndex is back to 1 and lotRents[1] is 400.